Purchase objects keep the Google Play signature and the developer payload, but nothing in the app reads either one. The class should carry only the item type, SKU, token and original JSON, with construction that needs no signature, so callers stay simpler.

Right now Purchase takes an item type, the JSON and a signature. It stores the signature in mSignature and pulls productId, purchaseToken and developerPayload out of the JSON. IabHelper is the one that deals with signatures. In the owned-items loop it calls verifyPurchase on each entry before it builds the Purchase. Storing the signature again on the object adds nothing, and mDeveloperPayload is never used. I could leave the fields in place and just ignore them, but that keeps a three-argument constructor and hints at data nobody relies on. So I am dropping both fields and the signature parameter, and keeping mOriginalJson.

Both construction sites in IabHelper then pass only the type and the JSON. The helper still reads the signature from the intent into a local for its own use. I still need to look for getters such as getSignature or getDeveloperPayload and any callers of them elsewhere. A test should check that sku, token, item type and original JSON come through from valid JSON. Missing keys should give empty strings through optString. Malformed JSON should still throw JSONException, which the purchase flow turns into IABHELPER_BAD_RESPONSE.